The crash-handler test for the application fails or misbehaves when another test in the same process has already started an application. The handler is installed only once per process, so this test ends up checking a handler bound to an earlier application. The test should pass regardless of test order.

CrashHandler keeps a static instance, and installation probably happens only when that instance is unset. Under Robolectric each test gets a fresh application, but static state can outlive it within one process. If an earlier test created an application, the handler stays tied to that one. When anUncaughtExceptionIsWrittenToACrashFile then throws an uncaught exception, the crash file is likely written for the stale application, so the test cannot find it where it looks.

I could change how CrashHandler decides whether to install itself, but the once-per-process rule is what production wants. Resetting the static in the test keeps that rule. I clear CrashHandler.instance in a @BeforeClass method so this class's application installs its own handler. The field has to be reachable from the test, which I still need to check. A single reset per class should be enough, because the class has one test. If more tests are added and each needs its own handler, the reset would have to happen before each test.